Opening the upload-files screen from the pay request screen can crash. If the detail response failed or came back without data or a product detail, the code still reads the detail id from it. Instead, the user should get the "please try again later" toast and stay put.

Right now pushToUploadFilesActivity only checks whether mAddDYBean is null. The comment already admits that a failed response (success != 1) is still stored in mAddDYBean. In that case getData() or getPrjPrdDtl() can be null, and the chained getData().getPrjPrdDtl().getId() throws before the intent is built. The null check on the bean alone covers only the window before any response arrives.

The least disruptive fix is to fold the two deeper null checks into the existing guard, so every case reuses the same toast and early return. I could check the success flag instead, but a successful response might still lack a product detail. Null-checking exactly what gets dereferenced is the direct guard. I'm not adding a check for a null id itself, since the lines only dereference the objects. The comment has to be reworded to say failed responses are turned away by the guard. A test should cover a bean with null data, and another with data but a null product detail. Both should show the toast and start no activity.